When a task's comment log (alarm log number 306) comes in from the controller, the robot info alarm message shows the generic template text, not the comment the task sent. Users should see the task's own comment text, such as "Pick part A", as the alarm message.

In RobotInfoController, an AlarmLog packet builds a SystemLog whose message always comes from dra.common.template, keyed as MSG_LOG_ALM_ plus category and log number. For most alarms that is right. Log 306 is different: it is a task comment, and its real text travels in parameterA, so a fixed template cannot show it. I make the message field use packet.parameterA when logNo is 306 and keep the template lookup for every other number. parameterA still goes into its own field, as it does today. I could add a template entry that puts parameterA in, but the special case at the point where the packet is applied is simpler and needs no message resources.

The test belongs in RobotInfoControllerTest's existing monitoring scenario. I report an AlarmLog for category 1, log 306, with "Pick part A" as the first parameter, before the HOLD exec status the test waits on. Then I check that robotInfo.alarmLog.value.mesasge equals that text. The field name is spelled that way, so the check has to use it.